In VoteHomeActivity, the EventBus handler that closes the page on an "exit" message names its String parameter tempCurrentScoreBean, as if it held a score object. The name misleads readers. It should say what the value is, and the behaviour must not change.

onEventMainThread(String) is subscribed on the main thread. It finishes the activity only when the incoming string is non-empty by TextUtil.isEmpty and equals "exit". Null and empty strings are skipped before equals runs. The parameter is called tempCurrentScoreBean and the Javadoc @param uses the same name. That is probably left over from copying another handler, and it suggests a score bean where the value is just an event message. I'll rename it to event and update the @param tag so the doc matches. I'll keep the method name, the annotation and the null/empty guard exactly as they are, because EventBus dispatches on the String parameter type and not on any names.

This is part of a broader pass that gives misleading local names clearer ones: englishName becomes name, piID becomes from, mData becomes moduleName, and anInt or intExtra becomes source. The VoteGroupActivity swap should make config hold the SendVoteConfig and voteInfo hold the VoteInfo. Nothing here changes behaviour. A test only needs to confirm that posting "exit" still finishes the page, and that null, empty or other strings do not.